The sync code uses names that hide what they mean: a sync handler with `begin2`/`getLsf2`, and a data store lookup called "last ended" server contact. Callers are hard to read, and a contact download calls the wrong server method. Clarify the naming and keep behaviour unchanged.

Right now UpdateThread checks `service.dataStore.getLastEndedServerContact()` to decide whether to skip an unforced update. The five-minute window in the comment stays as it is. It then calls `syncHandler.begin2(forceUpdate)`, and after that passes `syncHandler.getLsf2()` into `downloadUpdate`. The "2" suffixes say nothing about what the methods do. "Ended" is also vague: the DataAccess query sorts by LastSuccessfulFetch, so "completed" describes it better. I'm renaming these to `getLastCompletedServerContact`, `begin` and `getLsf`. I'm doing it project-wide rather than adding aliases, so the old names don't live on.

FormUploadTask and ContactDownloadTask use the same handler calls, so they get the same renames. ContactDownloadTask also calls `downloadFormDraft` where `changeUser` is meant. I'm fixing that while I'm in there. The DataAccess renames (COLUMNS, readFromCursor, toContentValues, buildKeyWhereClause) are part of the same cleanup, and every DatabaseRecord subclass needs to follow them. The comment above the begin call still mentions begin2 and getLsf2, so it probably needs updating as well. For tests, I want to pin down two things: the skip-within-window check still uses the most recent completed contact, and begin still runs before getLsf is read for the request.